The theme file exposes the Train One font in two ways: as a plain value, and again through a getter function that only returns that value. It also carries a Java field annotation that nothing appears to need. Screens should use one way to get the font, not two, so the theme API stays small and consistent.

Right now the theme file declares `fontTrainOne` as a top-level `FontFamily` marked `@JvmField`, and it also has `getFontTrainOne()`, which just returns that same value. `ExplanationSecondLevelScreen` imports the getter and calls it for `fontFamily` in its `TextStyle`. The wrapper does nothing beyond what the property already does. The annotation is probably left over from some interop need. Neither of them gives Kotlin Compose callers anything. `fontLimelight` is already used as a bare value, so keeping the property and dropping the function makes the two fonts match.

When I delete `getFontTrainOne` and the `@JvmField`, every caller has to move over. In this screen that means switching the import and the argument to `fontTrainOne`. I still need to search the rest of the project for other calls to the getter, and for any Java code that reads the field directly. The font object stays the same instance, so the rendering does not change. The compile step is the real check. A screenshot test of this screen could also confirm that the Train One text still looks the same.